Several classes in the ladder package call helpers through opaque names such as P1.n_2.S, P1.n_2.T, P1.o_2.W and P1.x_2.d. Readers cannot tell what these calls do without tracing them. In RemoveAction this applies to how the stack's last index is found. These calls should use the standard Kotlin collection helpers instead, with behaviour unchanged, so the code is easier to read and maintain.

RemoveAction's invoke switches on a case number. Every branch, cases 0, 1, 2 and default, does the same thing: it takes levelsList, removes the entry at the index returned by P1.n_2.S(stack), casts it to RungsEvent, and returns Unit.INSTANCE. The name doesn't say what it does, but the surrounding code treats it as the stack's last index. The same cleanup is happening in other files. In RungCanvas, P1.n_2.T is becoming ArraysKt.asList. In RungsState, P1.o_2.W is becoming CollectionsKt.collectionSizeOrDefault and P1.x_2.d is becoming SetsKt.emptySet(). So here I'll call CollectionsKt.getLastIndex directly and add the import.

I'm not merging the four identical branches. That would be a separate refactor, and the task is only to swap helpers. The existing comment notes that the entry is removed before the cast, so a non-RungsEvent entry is already gone when ClassCastException is thrown. I keep that order. On an empty stack getLastIndex returns -1 and remove would throw. I should check that P1.n_2.S behaved the same way before I rely on it. A test should pop from a stack of several RungsEvents and confirm only the last one goes. It should also check that the empty-stack behaviour matches the old helper.